Every activity binds its view model with a hard-coded data-binding variable id of 38. That number can shift whenever layout variables change, which silently breaks binding across all screens. The view model should be bound by its generated name, so the code keeps working as layouts evolve.

Right now CaptureWeekActivity inflates activity_capture_week with DataBindingUtil, builds a CaptureActivityVM, and calls binding.setVariable(38, vm) before executePendingBindings. The same literal sits in AddFoodActivity, KidsInfoActivity, EditUserActivity, EstimationActivity, EditKidsActivity, MainActivity, RecordActivity and the other capture and food activities. The number probably corresponds to the vm variable's id in the generated BR class today. That id depends on the full set of bindable names, so adding or renaming one can renumber it. If that happens, setVariable quietly stops setting the view model.

I'll import com.alnonix.nungeumnutrition.BR and pass BR.vm in each activity. This keeps the generic setVariable call the code already uses, so I don't need a typed setVm setter on every binding class. The comment in EditKidsActivity that explains the 38 becomes redundant and can go. Other call sites not listed still need a check. A test should confirm that each layout gets its view model after onCreate.